Question kinds are stored and compared as the bare numbers 0, 1 and 2 throughout the app: in the review screen, the quiz body, the import logic, the choice shuffling and the item defaults. The meaning of each number lives only in comments. The code should use named kinds for true/false, single-choice and multi-choice, so readers can tell which branch is which and the same meaning holds everywhere.

ReviewItem branches on item.type with the literals 0, 1 and 2. On 0 it renders a true/false radio, with no option list when choiceA is blank and only choices A and B otherwise. On 1 it renders TheRadio over choiceToList. On 2 it renders TheCheck. Body in the quiz screen repeats the same three-way `when`. HomeViewModel assigns these same numbers on import. loadTiList skips shuffling when type is 0. TiItem defaults type to 1, and its doc comment already calls that value TiType.SINGLE. I want TiType in the data package to hold RW, SINGLE and MULTI as Int constants, and every site to refer to those names.

I am keeping type as an Int and not switching it to an enum. The column is a Room entity field, and an enum would need a TypeConverter and would put the stored rows at risk. The constant values have to stay 0, 1 and 2 exactly, so existing data keeps its meaning. Each file outside the data package gets the TiType import. A test should pin TiType.RW, SINGLE and MULTI to 0, 1 and 2, and check that a default TiItem has type SINGLE.